The order action dialog records the wrong order. It is created once and then reused. Once a user has opened it for one order, picking record or upload for a different order still stores the first order's id and name in the selected-order config. The follow-up screens then work against the wrong order. Whichever order the dialog was most recently opened for should be the one recorded.

In DialogUtils.show(orderId, orderName), the Dialog is built only when dialog is null. The tvRecord and tvUpload click lambdas capture the orderId and orderName parameters from that first call. Later calls skip the building block entirely, so the listeners keep writing the stale values into ServerConfig.selectOrderId and selectOrderName. The comment above the block even says so. One option is to rebuild the dialog or reassign the listeners on every call. That throws away the point of caching it. Instead I'll store the latest values in instance fields, mOrderId and mOrderName, assigned at the top of show() before the null check. The lambdas then read those fields when clicked, not when created. I'll update the comment to say the latest call's values are used.

The assignment has to happen on every call, including the first, so both paths see the fields set. The dismiss calls and the JumpUtils navigation stay as they are. A test should call show() twice with different ids and names on one DialogUtils. It should then click record and upload, and check that ServerConfig holds the second pair each time.